The passenger mapper builds a Passenger from a HopOnPassengerMatchApiModel by creating an empty object and calling seven setters one after another. That is verbose and can leave fields unset by mistake. Passenger should be built in one step with every field supplied, mapping unchanged.

Right now `map` calls the no-argument `Passenger()` constructor and then sets the fields one at a time. It copies id, first name, last name and phone from the API model, forces VIP and hotel to false, and puts the API's picture URL into the public photo URL. The object is half-built while this runs, and nothing forces every field to be set, so a new field could be skipped without anyone noticing. I'd rather pass everything to the all-arguments `Passenger` constructor in one call. That means I need to check that this constructor exists and takes its parameters in this order: id, firstName, lastName, phone, vip, hotel, publicPhotoUrl.

The two booleans are the easy thing to swap by position. Both are false here, so a swap would do no harm today, but I'll still check the parameter order. I'm keeping the comment about the picture URL. A test should map a sample API model and check each field, and confirm that vip and hotel come out false whatever the model holds.